The effect model's accessors for an effect's configurable values are named as if they returned a filter, but they actually hold an EffectSettings object. Callers across the GIF, camera, video and image screens misread this. The accessor naming should reflect that these are settings.

In ManualGifActivity, when an effect is selected, selectedEffect.getFilter() is passed to effectRenderer.applySettings. It is also queried with hasSettings() to decide whether mSettingLayout is visible, and then handed to updateEffectControls. When per-frame settings are built, getFilter().copy() seeds effectSettings[0] as an EffectSettings. So the value is plainly an EffectSettings, and it sits beside real filter objects such as effectRenderer and currentEffect. That makes "filter" a misleading name. I am renaming the accessor pair on the effect type to getSettings/setSettings rather than adding an alias, because an alias would leave both names in circulation.

This is a pure rename, so behaviour stays identical. Settings are still applied whether or not hasSettings() is true, and the copy semantics per frame are unchanged. Every caller has to move together: the frame-select, preview-toggle and render-pipeline helpers, plus the camera, video and image activities. Probably the model class itself and any adapters need checking too. Compilation is the main check. A test that selecting a frame applies that frame's copied settings is still worth keeping green.